The exam screen no longer builds against the standard AndroidX and Material libraries. It refers to fragment, pager, dialog, toolbar and action-bar APIs through short names that are unclear and that the real libraries do not provide. The rest of the app is moving to the public API names, and the shared base activity now requires each screen to identify itself. I want the exam screen to compile against those libraries and to keep its behaviour: the page swiping, the submit prompt, the licence reminder, the exit confirmation and the read-aloud warning. That way the app builds, and the screen can be covered by normal UI tests.

Right now ExamActivity calls library code only through names whose meaning is unclear. The pager adapter extends `B_2` and takes a `w_2` manager, which it gets from `A0()`. It overrides `e`, `g` and `u`. The ViewPager gets a `ViewPager.j_2` listener through `c(...)`, and that listener has methods `a`, `b` and `c`. The page transformer is set with `Q(true, ...)`. Every dialog is built with `androidx.appcompat.app.c_2.a_2` using one-letter calls, and the toolbar setup casts to `AppBarLayout.d_2` and calls `g(0)`, `V0` and `L0().n(true)`. None of this resolves against the real AndroidX or Material artifacts, so the screen cannot compile. Its sibling SubjectActivity is being moved to the public names at the same time.

I read each call's meaning from its signature and where it is used, and map it to the public method. The listener method `a(int, float, int)` is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`. `c(int position)` is `onPageSelected`, which matches the comment about persisting progress and revealing answers on the first visit. On the adapter, `e` returns the size, so it is `getCount`. `g` returns a CharSequence title, so it is `getPageTitle`. `u` returns a Fragment, so it is `getItem`. The refresh at the end of page selection becomes `notifyDataSetChanged`.

The builder calls have to be mapped by argument type, so that each button keeps its role:
- `s` with a string is `setTitle`, and `r` with a resource id is also `setTitle`.
- `j` with a string is `setMessage`, and `i` with an id is also `setMessage`.
- `l` and `k` are `setNegativeButton`, taking a string and an id.
- `p` and `o` are `setPositiveButton`, taking a string and an id.
- `d` is `setCancelable` and `u` is `show`.

Mapped this way, Continue stays positive and "Activate" stays negative in the licence reminder, which also stays non-cancelable. In the submit prompt, Cancel stays negative and Submit stays positive. The read-aloud warning stays cancelable and has only a Close button.

I import AlertDialog instead of writing the fully qualified name, which SubjectActivity still writes out. There are four builders here, and the import keeps them readable. InfoDialog uses the same class. I keep the adapter constructor's `super(manager, 1)` as it is, so the fragment lifecycle behaviour does not change. I also leave the raw `List` fields alone, because changing their types is a separate concern. The toolbar code keeps zero scroll flags and the home-as-up arrow. Its calls become `setScrollFlags(0)`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The support action bar is set just before it is read, so that read should not return null.

BaseActivity now declares an abstract `getScreenName`, so this class has to implement it or it will not compile. I return "exam". Other subclasses of BaseActivity probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the behaviour rather than the names:
- Open the exam from the subject screen.
- Check that swiping updates `currentIndex`.
- Check that the submit action outside Study mode shows a dialog with the submit prompt title and its two buttons, and that in Study mode it toggles the answer instead.
- Check that the exit confirmation and the read-aloud warning show the expected messages.
- Check that the positive and negative buttons trigger the intended actions, since a swapped mapping is the easiest mistake to make here.